Two problems sit on the main screen. First, sharing a picture by mail or Twitter fails, because those apps may not accept the file-path URI the app hands them. The picture should be shared in a form they can open. Second, when automatic backups are on, a logged-in user's changed data is not backed up to the cloud when the app starts. It should be backed up on each real start, so users don't lose data.

In the share path of Main, once the bitmap has been written to localFilename and recycled, the code builds a File from that name and hands Uri.fromFile(file) to the mail or Twitter intent. Newer receiving apps may refuse a file URI, so the share breaks. The code already has Filename.getCaptureImageUri(aActivity), which probably returns a content URI through the app's file provider, so I'll use it instead of building a file URI myself. I still need to check that it points at the same file localFilename names. If it doesn't, the share would send a stale image or nothing. I also need to confirm the provider's paths cover that location and that the intent grants read permission. The surrounding try/catch stays and still logs any failure.

For backups, onCreate already schedules notifications on every create. I want the backup to run once per real app start, not on every rotation or recreation. The intent's "fromLoader" extra marks a launch that came through the loader, so I'll only call BackupUtils.doAutoBackupIfNeeded(getApplicationContext()) when that extra is present and CommunitySharedPreferences.isLoggedIn(this) is true. I'm assuming the helper itself checks whether auto-backup is enabled and whether anything changed. A test should cover three cases: a shared image yields a content URI rather than a file URI, no backup runs without the extra, and no backup runs when the user is logged out.